In the comment input area of CommentFragment, the answer box's orientation is set from a bare integer held in a variable oddly named `width`. A comment has to explain that 1 means vertical and 0 horizontal. The code should state the orientation it means directly, so readers don't have to decode magic numbers. Behaviour must stay the same.

When `showInputOnly` is false, the code picks 1 when `isShowKeyboard` is true and 0 otherwise. It stores that in a local called `width` and assigns it to `answerContent.orientation`. The comment notes that 1 is LinearLayout.VERTICAL and 0 is HORIZONTAL. So the input stacks above its buttons while the keyboard is up and sits in one row otherwise. Nothing is broken. The problem is readability: the variable name has nothing to do with width, and the comment only exists to translate the numbers.

I'll assign LinearLayout.VERTICAL or LinearLayout.HORIZONTAL inline from the same condition. That drops the misleading local. The comment can then just describe the intent. Because the constants equal the old literals, the layout behaves exactly as before, and the background branch that follows stays untouched. This matches the same kind of cleanup elsewhere, like the GridLayoutManager orientation, the Base64 flag, span flags and SharedPreferences mode. A check can pin down vertical with the keyboard shown and horizontal with it hidden.